ThreadP2PSession has small readability problems. The local result variable in the two methods that send to the local server is spelled "nReuslt". The printable-character loops also carry (int) casts that do nothing. Both make the code harder to read and draw static-analysis warnings. The wanted outcome is a cleanup with no change in behaviour: correct spelling, no redundant casts, and the same packets and return values as before. This matches similar tidy-ups going on in the other communication classes.

Two methods in ThreadP2PSession follow the same pattern, and one of them is hole2Server. Each builds a packet body and sends it to _AddrLocalServ:_portLocalServ when both that address and _sender are non-null. It returns a local result that starts at -1 and becomes 1 after the send. That local is misspelled "nReuslt" in both places. Renaming it to nResult is purely local, because it is method-scoped and nothing outside the method can refer to it. The return values stay -1 and 1, and the conditions stay the same.

Further down, the loops that turn received bytes into a readable string compute c = (int)(chByte[i] & 0xff), and the same for the i+20 offset. The mask already promotes the byte to an int in the range 0–255, so the cast adds nothing. Dropping it leaves c the same for every input, including negative bytes, so the checks for 32..126 and for 10 behave exactly as before.

I'm not touching the surrounding logic, such as the nNum = 25 cap or the Math.min copy into bytBody. Those are separate concerns, and this is meant to be a no-op cleanup. The sibling classes get the same kind of treatment: redundant casts, needless new String wrappers and stray parentheses. No test needs new assertions. Existing behaviour should simply compile and run the same. A quick check that the send methods still return -1 when _sender is null is enough.